The video job tests in the camera app are flaky and in places not realistic. The settings test opens the Settings screen while the camera activity is still running and simply calls finish(), so the camera never goes through the pause/resume that picks up the new video size. The zoom-reset test depends on a timed long-press on the zoom button. The stop-right-after-start test gives up waiting too soon. I want these tests to follow the real activity lifecycle and user paths, to pass reliably, and to explain accurately why they wait the way they do.

The tests build ZoomCamera through a static start helper that calls Device.start and returns only the activity. Nothing else holds on to a controller. That is why recorderIsGivenTheVideoSizeChosenInSettings can't move the camera activity through its lifecycle. It builds Settings with Robolectric.buildActivity(...).setup(), picks spinner index 1, calls settings.finish(), and then goes straight back to recording. On a real device, leaving for Settings pauses and stops the camera. Coming back restarts and resumes it, and that is probably where the saved video size gets read and the camera reopened. The test skips that path. So whether it passes depends on the recorder reading preferences lazily, not on the flow a user actually goes through.

To fix that, I'm turning start into an instance method. It will keep an ActivityController<ZoomCamera> in a field, call setup() on it, and settle for 300 ms. In the settings test I can then call controller.pause().stop() and wait until mCamera is null, so the camera really is released before Settings opens. I'll open Settings with Device.start, leave through the back button and assert isFinishing(), then call restart().resume() and settle. A user reaches that path through the back button, which a bare finish() does not exercise. Because start now touches the field, it can't stay static. The click helper can stay static, since it only needs the activity passed in.

The zoom test in video mode currently dispatches an ACTION_DOWN MotionEvent on moreZoom. It waits in Device.waitFor until the text leaves "100%" and then sends ACTION_UP. That ties the test to repeat-while-held timing and to looper idling. A volume-up key press goes through onKeyDown and should zoom in one step at once. So I can assert with assertNotEquals right away, and the test can still check that switching to video mode resets the text to "100%" and that moreZoom stays visible. I'll swap the MotionEvent import for KeyEvent and add assertNotEquals.

stopRightAfterStartFailsAndDropsTheVideo only sleeps, and it does that on purpose. Device.waitFor idles the looper, and idling advances the device clock past the recorder's first frame, which would turn the failed stop into a good one. The current comment says the clock "does not move while the test only sleeps", which doesn't say why waitFor must be avoided. I'll rewrite it to say so. The loop allows at most 100 sleeps of 20 ms before it gives up on the file being deleted, which is too tight when the stop thread is slow. I'll raise it to 750 iterations. The check stays the same: the loop ends as soon as the file is gone.

In the pause/resume test the comment above the wait is also incomplete. The wait condition stays as it is: mMediaRecorder must be null and movName() must differ from the first segment's name. The comment should say two things. The stop thread still resets the recorder after the segment is written. And segment names come from the wall clock, so they only change after at most a second.

After the change, the settings test should show that the size chosen in Settings reaches MediaRecorder after a real pause, stop, restart and resume. The zoom test should show that zoom resets to 100% on a mode switch even when it was raised by a key. The early-stop test should keep showing that the dropped video file gets deleted.